The taxi test base can book a fare, but there is no shared way to go further: open the booking options once dynamic pricing has arrived, or place an order for now and reach the countdown. Order tests need both. The fake reverse geocoder also gets in the way. It answers every point with whatever address a test set most recently, so when the pickup point is looked up again later, it comes back as the drop-off address. Each point should keep the address it first received, so tests can check that an order carries the right pickup address.

Right now `FixedGeocoder` is a Robolectric shadow with a single static `line`, and `getFromLocation` returns that same line for any latitude and longitude. That works while a test only cares about the latest lookup. Booking a fare probably sets the line twice, first for Mong Kok and then for Central. Any later reverse lookup of the pickup coordinates, for example during dynamic pricing or order placement, would then report "Queen's Road, Central". An order test that expects the pricing's pickup address to be "Nathan Road, Mong Kok" can't pass against that.

I'll give the shadow memory: a static map keyed by the point's coordinates. The first time a point is looked up, it gets the current `line` through `computeIfAbsent`, and it keeps that answer afterwards. I could instead make tests pass a full point-to-address table up front. That would mean every existing caller has to know the exact coordinates the map produces. Remembering first answers keeps the current "set the line, then tap" style working unchanged. The key is just `lat + "," + lng`, so it depends on the app asking for exactly the same doubles each time. A point shifted even slightly gets a fresh entry holding whatever line is current. That seems fine for pins placed once, but it's the assumption this rests on. The map is static, so it would carry over from one test to the next. I'll clear it in the `@Before` setup next to the other static resets.

I'll also add two helpers. `bookingOptions` books Mong Kok to Central and presses the red button. It then waits for `AddValueFragmentNew` and also waits until `launcher.getTaxiResponse()` is non-null, because the options screen can appear before the pricing lands. `orderNow` builds on it: it presses the red button again, waits for `CountDownTimerFragmentNew`, and returns the order request id from prefs. Scheduled-order tests can reuse `bookingOptions` before choosing a date and time.

The new tests should pin down three things. First, the pricing response keeps "Nathan Road, Mong Kok" as the pickup. Second, the server records the order as PENDING with that pickup. Third, the countdown starts and ticks down. The scheduling tests cover times that are too soon or too far ahead: in those cases the options screen stays shown and no order id is stored.